Resetting or changing a password fails or stores the wrong password when the new or old password contains characters such as "+" (for example "alice+99"). Passwords must reach the server exactly as typed, so users can choose any characters.

Both getResetPasswordUri overloads build the request URL by appending fields to a StringBuffer, starting from api and OPEN_MEMBER. The raw password text seems to go straight into the query string. A "+" is then read by the server as a space, and "&", "=" or "%" would break the parameters. The four-argument overload, the one using MODIFYPASSWORD, does the same with oldPassword, so the old-password check can also fail.

I'll run URLEncoder.encode with "UTF-8" on each password at the top of both methods, before the buffer is built. I'm not using Uri.Builder's appendQueryParameter because that would mean rewriting how these methods assemble the string. The other fields (mid, token) are probably plain digits or tokens, so I'm leaving them alone. UTF-8 is always available, so the checked UnsupportedEncodingException should never happen; I'll just print the stack trace and go on with the raw value. The getback test should reset to a password like "alice+99" and then confirm the account signs in with it.